A null HTTP response body is reported as a parse failure using a bare `-1` code, and that literal is copied across many call sites. Maintainers want this code to have one shared, named definition, so its meaning is clear and callers cannot drift apart.

Today this dialog's bind request, like several repositories and helpers in the app, checks `response.code` against 400. It then reads `response.body.string`, and when that is null it throws `PvHttpParseException(-1, ...)` with the response attached. The `-1` is a magic number. Its meaning as "parse error" only shows up in the `PvHttpParseException` type it is passed to and in comments scattered elsewhere. Any handler that tests for it has to repeat the literal. I want a named constant, `PvHttpException.CODE_PARSE_ERROR`, kept on the base exception type so every subclass and catcher can reach it. I don't want a per-file constant or a new exception subclass.

The value stays -1, so behaviour must not change. The message text stays as it is, and so do the 400 check and `attachResponse`. This file needs the `PvHttpException` import. Every other site that throws the null-body parse error gets the same replacement, and comments that mention "code -1" should name the constant instead. Any code that compares against `-1` directly probably still needs a look. A test should pin down that a null body still produces a `PvHttpParseException` whose code equals both `CODE_PARSE_ERROR` and -1.